The examination presenter and the other router check items each compare the network callback's status code against a bare literal: 10 means success, and in one place 12 means timeout. A comment has to explain the number every time. If the success code ever changes, every site has to be found by hand. The checks should compare against the named result codes that the network helper already defines, so the meaning is obvious and there is one place to change it.

In this presenter, four callbacks use `statusCode == 10` to decide whether to cast the response object and use it. These are the cloud bind router list, login permission, Wi-Fi info and one-key open port callbacks. The other examination check items (time sync, security, password, WAN link, internet, Wi-Fi name and the second presenter) repeat the same literal, and the Wi-Fi name item also checks 12 for a timeout. Only the comments say what these numbers mean. The `NetHelper.ResultCallback` that delivers the code already comes from `NetHelper`, so I'll compare against `NetHelper.NetCode_OK`, and against `NetHelper.NetCode_Timeout` in the Wi-Fi name item. I prefer that to a private constant in each class, which would just scatter the same definition again. Before switching, I need to confirm that those constants really equal 10 and 12. If they don't, this becomes a behaviour change instead of a rename.

Nothing else moves. Branch structure, the statistics records keyed by `startTime`, and the failure paths stay as they are. I'll leave the existing comments ("10 表示请求成功" and the English equivalents) alone. They become redundant but stay true. All of the examination callers should change together so no literal is left behind, and a search for `== 10` and `== 12` across those classes should come back empty afterwards. A useful test feeds each callback the OK code, the timeout code and some other code. It then checks that only OK parses the response, and that timeout reaches `showSetTimeout` in the Wi-Fi name item.